The composable lambdas that forward "changed" bits to child composables run them through a project helper, AndroidUtils.mixBits, and not through the Compose runtime's own flag update. The forwarded flags should follow the runtime's semantics exactly, so that recomposition skipping behaves as the Compose runtime expects.

In ComposableContent3 the default branch casts p1 to a Composer and ignores the incoming p2. It builds flags from AndroidUtils.mixBits(1) and hands them to ComposeComponents.TranslationPanel along with the captured state. The same pattern recurs across many lambda classes: sometimes with a constant such as 1 or 1572865, sometimes with captured flags OR'd with 1. Relying on a local helper means those bits only stay correct as long as it mirrors the runtime. The runtime already exposes the canonical transform as updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than keep patching or re-verifying mixBits.

This is a call-site swap plus an import. The arguments stay unchanged, whether a literal or a value with bit 0 set. Every other user of mixBits needs the same swap. Once none are left, whether mixBits can go still needs a look. A test should pin down that updateChangedFlags(1) is the value TranslationPanel receives, whatever p2 holds.